The plan screen tests each recompute the position of the centred 480 x 350 window from the screen size before every click. The same formula is copied into several tests. If the window size or layout changes, every copy has to be found and fixed. Clicks should instead be written as offsets inside the window, using one shared definition of the window's placement.

Today KeyEntryTest works out winX and winY as (s.width - 480) / 2 and (s.height - 350) / 2. It then clicks winX + 100, winY + 152 for the Pro card and winX + 30, winY + 275 for Back. ActivationTest and PurchaseLinkTest inline the same arithmetic, and ModHarness.clickFree repeats it with offset (100, 80). I'm turning that into a general clickPlans(dx, dy) in ModHarness that reads mc.screen's width and height. clickFree then becomes clickPlans(100, 80), so the placement lives in one spot.

In this test the cast to TokenEntryScreen stays, because field(s, ...) still reads "phase" and "statusMsg" from it. Only the winX/winY local goes. clickPlans reads mc.screen at call time, not a stored reference, so it still centres correctly if the screen were replaced. The behaviour the test pins down doesn't change. The Pro card puts phase at 2. Enter with an empty field gives "Please enter a key.". A malformed key gives the format message. Back returns phase to 1 and clears statusMsg.